HelpGoodsActivity is hard to read and maintain because it calls the immersion-bar helper through short, unclear method names (p0, i, n0, T, V, R, I), and the countdown view through a call that probably no longer matches that view's API. The same holds across other screens. The screen should use the helper's and the view's proper, descriptive method names. The status-bar and navigation-bar setup and the countdown for in-progress and overdue tasks must behave exactly as they do now.

In initImmersionBar the activity gets an ImmersionBar and makes seven separate calls on it with one- or two-letter names. From their arguments, and from the sibling screens that follow the same pattern, they probably map to statusBarView with R.id.statusBarView, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarColor(R.color.main), navigationBarDarkIcon(true), keyboardEnable(false), and init. I will switch to those names and keep every argument and the call order as they are. That order matters because init has to come last. I am not restructuring this into a fluent chain or a shared base-class helper. Each screen passes different flags: this one uses false for both fitsSystemWindows and dark font, while LocalShoppingActivity uses true for both. A one-for-one rename keeps the change mechanical.

In the task-detail callback, statuses 1 and 3 call startCountDown on countViewLinearLayout. The view's method for restarting its ticker is probably resetTicker, so those calls have to move to that name. Each branch calls it twice, back to back. I am keeping the number of calls the same so that this stays a rename. Whether the second call is needed should be checked on its own.

Further files need the same treatment, for example EventBus register, post and unregister, TabLayout newTab, addTab and getTabAt, and the fragment transaction calls. A test should show that status bar padding, font colour and navigation bar colour on this screen do not change. It should also show that the countdown is visible and ticking for status 1 and 3, that invite and buy visibility per status does not change, and that the overdue toast still appears for status 3.